The donation invoice form no longer fits the app's current APIs. It still depends on the old in-house navigation helper, which the rest of the app is moving away from in favour of the standard AndroidX navigation controller. It also reads the fragment's view model and the cart's invoice info through members that have changed shape, and it assumes a validator is always present. Confirming a donation must keep working as before: it writes invoice type 3 with the donation number and name to the cart, then returns to the previous screen. A missing validator must not break the form.

Today the confirm click handler hides the keyboard and asks `choiceGroup.f(activity, true)` whether it may proceed. Only when that returns true does it read `selectedId`. For any value other than -1 it takes the love code and name from `selectedDonor`. Otherwise it takes them from `donateNoText` and `invoiceLabel`, and missing values become "". It then sets `type = 3`, `donateNo` and `donateName` on `cartLazy.value.cartModel.invoiceInfo`. Finally it calls `Navigation.fragmentNavigator(fragment).navigateUp()`. That flow is correct, and I want to keep it exactly. Only the references around it are out of date.

The navigation helper is the main thing to replace. The neighbouring bindings for search and the invoice carrier screen are being moved to `NavHostFragment.findNavController(...).navigateUp()`, which the initialization binding already uses. This form should go the same way, so that no binding depends on `navigation.Navigation` any more. On the fragment side, I'll reach the view model through `getViewModel()` instead of the `viewModel` property, matching how the fragment now exposes it. The cart is the awkward part. `cartLazy.value` is probably not statically typed as `app.cart.CartViewModel`, and the invoice info now hangs off `cartList`, not `cartModel`. I'll cast at the three write sites instead of retyping the lazy on the fragment, because retyping would ripple into other users of that field. The catch is that the cast throws if the lazy ever yields something else. I accept that, since this screen only makes sense with the cart view model behind it.

In the rebind, the validator under flag mask 192 can be null. I'll guard `nameInput.addValidationRule` with a null check. A null validator then simply adds no rule instead of failing. Text binding and the once-per-full-rebind listener setup under mask 128 stay as they are.

I want to keep some edge cases in view. If `selectedId.value` is null, it is not equal to -1, so the donor branch runs, as it does today. A null donor or a null donor name still yields "". The write order also matters. All three fields must be set before `navigateUp`, and nothing may be written or navigated when `choiceGroup.f` returns false. Other callers of the old navigation helper and of `cartModel` still need a look, so that the old helper can eventually go away entirely.

A test should cover the following cases. With `choiceGroup.f` false, the cart's invoice info is untouched and the nav controller sees no `navigateUp`. With a selected donor, type 3 is written with the donor's love code and name. With id -1, the text-field values are written, and nulls become "". In each successful case, `navigateUp` fires exactly once. Binding with a null validator must complete without an exception and without adding a rule.